Some parameter and local variable names are meaningless and make the media and skin code hard to read. Examples are `viewGroup2` in the media view group setter and the single-letter `l` used for popup titles and the root view group. These should carry descriptive names so that maintainers can tell what each value holds. Behaviour must stay exactly the same.

In `setMediaViewGroup`, the first parameter is called `viewGroup2`. It is the view group that holds the media view, and it goes straight to `mediaViewManager.initAvod` together with `this` and `parent`, but only when `mediaViewManager` is still non-null. The name says nothing about its role, and the javadoc has to repeat it. I am renaming it to `mediaViewGroup` and updating the `@param` tag so the docs match. The null guard, the argument order and the `parent` parameter all stay as they are. The same cleanup applies in the skin view. There, `l` holds the popup titles for subtitles, soundtracks and audio & subtitles, so it becomes `title`. In another place `l` holds the root cast to a `ViewGroup`, so it becomes `rootGroup`.

These are pure renames of parameters and locals. Java parameter names are not part of the method signature, so callers of `setMediaViewGroup` need no change. Each new name must not shadow a field or another variable in the same scope; that is worth a quick check in every method I touch. No new test is needed. The existing build and tests should pass unchanged.